When a lesson response arrives while the favourites, history or offline list is on screen, the new lessons appear mixed into that filtered list. The full lesson list is then replaced by that filtered view, so returning to the main list shows the wrong lessons and loses the rest. New lessons should stay out of the filtered view that is open. They should join the full list, so they show up, without duplicates and in the usual order, when the user goes back to the main list.

Today parserData always merges into arrLesson. It skips lessons whose Id is already there. It appends in server order when arrLesson was empty at the start or is empty now, and otherwise inserts each lesson at index 0. After the loop it clears arrLessonLoaded and refills it from arrLesson. That only works when typeData is 1. For favourites, history or offline, arrLesson holds the filtered items. New lessons land in the filtered view, the duplicate check runs against the wrong set, and arrLessonLoaded is overwritten with the filtered contents. Switching back through loadDataBy to type 1 then shows the damaged list.

My plan is to choose the target list once per call. It is arrLesson when typeData is 1 and arrLessonLoaded otherwise. The isOffline decision, the duplicate check and the insert all use that list. The rebuild of arrLessonLoaded from arrLesson happens only when the target was arrLesson. Otherwise arrLessonLoaded already holds the merged result, and copying the filtered arrLesson over it would undo the merge. The last_episode update stays as it is, and so does the adapter notification.

Since the visible list and the full list can now differ, the adapter needs two changes. Its empty-constraint filter should return a copy of its items, not the same list object. Thumbnails should be attached by lesson Id rather than by position. I still need to check how the type-1 path rebuilds arrLesson from arrLessonLoaded, to be sure of that. A test should load a response while favourites is shown and confirm the favourites list is unchanged. It should then switch to type 1 and confirm the new lessons appear once, in the expected order.